The dependency wiring in this fragment, like many other injection sites, still casts the scheduled executors it reads from the app component to the opaque name bfeg. That makes the code hard to read and review. These sites should use the readable executor type name, so that what is injected is obvious.

In the injection block of HiltInjectedFragment, scheduledExecutor is taken from appComponent.scheduledExecutorProvider. secondaryScheduledExecutor is taken from appComponent.playlistServiceProvider, as the existing comment notes. Both are cast to bfeg, an unclear name that hides what the values are. VoiceSearchFragment's fields are being retyped to ListeningScheduledExecutorService, so these casts have to match or the assignments will not compile. The same rename is going through AbstractBrowseFragment, SearchResultsFragmentBase and ComponentFactory2, alongside other renames such as InstantClock and RegularImmutableMap.

I change only the cast type. The provider each executor is read from stays as it is, including the playlistServiceProvider source for the secondary executor. Rerouting it would change behaviour, which is outside a rename. Any other place that still casts to bfeg or expects that type needs a look, because a mismatch will show up at build time. A test should confirm that the fragment still injects without a ClassCastException and that both executor fields end up non-null.